A GET form request whose address already has a query string comes out wrong once it is built a second time. After the request is released and rebuilt, the parameters are tacked on again, so the server sees a mangled URL. Building should give the same address each time, for example the base with "&cmd=1" once. Separately, when the server sends a well-formed answer that is neither the expected bean nor an error, the SMS login code request should still end cleanly, as state 3 with error -1.

In FormRequest, getUrl handles the params-in-URL case by appending "&" or "?" and then the encoded form params straight onto the url field. That changes the field on every call, so the first call returns the right address but each later call builds on the already extended one. Anything that builds the request twice, such as getRequest after release, gets a query with the parameters repeated. The fix is to leave url as given and build the full address in a local string, returning that. Moving the param encoding somewhere else or caching the built URL would also work, but caching would go stale if params are added after the first build. Building fresh each call keeps the "&" versus "?" choice and the encoding exactly as they are.

The test for this in HttpControllerTest builds a GET FormRequest on the test server with "?versioncode=1.0.3", adds cmd=1, and reads the URL through getRequest(). It then releases the request and checks that rebuilding gives the same string, and that the string equals the base plus "&cmd=1". That covers both the existing-query branch and repeated builds.

I also want to pin down how smsLoginGetCode reports an answer that parses but fits neither the bean nor an error. I will start a small local HttpServer on port 0 that returns a body with ret 1 and a serverTime of "today". I point HttpController.URL_ROOT at it and expect a LoginCommonEvent with state 3 and error -1. I still need to check how the controller handles this now, and make sure it lands there rather than being left unreported. The server has to be stopped in a finally block. URL_ROOT is static, so I should check that the setup before each test resets it, or the other tests will hit the odd server.